In the AppLovin ad channel, the show and hide calls do the wrong thing. Showing a rewarded video only fires the Lua callback. Showing an interstitial only refreshes it. Hiding the native menu refreshes it instead of hiding it. Game code asking to show or hide ads gets no visible result. Each call should do what its name says.

In ApplovinAdControl, showRewardVideoAd calls getRewardVideo().notifyLua(luaCallBackId). showInterstitialAd calls getInterstitial().refresh(). hideNativeMenu calls getNativeMenu().refresh(). So the public show and hide calls land on refresh or notify methods. The Facebook and AdMob controls have the same fault in their hide methods. In ApplovinRewardVideo, notifyLua already starts with a null-activity guard that calls the Lua callback with null. That suggests the method is really the show routine with a misleading name. I'll rename it to show(callbackId) rather than add a new method next to it. Then every show path keeps the callback guarantee, even when no activity is attached.

The interstitial and native menu classes probably need real show() and hide() methods if they don't already have them, so I need to check those classes. I'll apply the same fix in FbAdControl and AdmobAdControl for the banner, native banner and native menu. Any other callers of notifyLua also need updating. Tests should check that each show call displays the ad and each hide call dismisses it, without triggering a reload. They should also check that the reward callback still fires with null when there is no activity.